The helper that produces the "hid" cookie value is a class named `d` with a method `a`, and the request class stores the result in a misspelled field, `mDevicedId`. Even the request's doc comment has to describe the value as "the value of d.a(ctx)". Readers cannot tell from the call site that this value is a hashed device id. Rename the helper and its method so they say what they return, and fix the field's spelling. The cookie header and the request's behaviour must not change.

Today the request's constructor calls `d.a(ctx)` and stores the result in `mDevicedId`. `getHeaders` then appends it as the "hid" pair after "locale" in the Cookie header. The helper returns the SHA-1 hex of the device's ANDROID_ID, or null when the device has none. None of that meaning shows at the call site, which is why the class comment has to refer to it as "the value of d.a(ctx)". The fix is purely in naming. I rename the helper class to `DeviceIdUtils` and its method to `getHashedDeviceId`, which says both that it is a device id and that it is hashed.

I could add a descriptive wrapper and leave `d.a` in place, but that keeps two names for one thing. A straight rename is cleaner. Because the class is renamed and moved to a new file, every other caller of `d.a` probably needs updating too, so I will search the project for them. In this class I correct `mDevicedId` to `mDeviceId`, update the import, and reword the doc comment to say "the hashed device id".

Behaviour stays identical. The cookie still reads "locale=...; hid=...". A null id is still appended as the literal "null", as the existing comment warns. The account check still happens once, at construction. A test should confirm that the Cookie header has the same format and "hid" value before and after the rename, and should cover the case where ANDROID_ID is missing.